The personal-center menu can lose rows when it refreshes for a different user or role. Once a non-senior shipper hides the pickup-order and invoice-info rows, they stay hidden for a senior shipper. Carrier rows such as breach orders, purchased insurance, vehicles, favorites, friends and changes can also stay hidden. Each refresh should show exactly the rows the current user's role allows.

Today the senior-shipper branch only disables img_member. The non-senior branch sets uc_menu_hz_tihuodan, and probably uc_menu_hz_fapiaoxinxi, to GONE. Nothing ever sets them back to VISIBLE, so whether they show depends on what the previous refresh did. The carrier block has the same flaw. The else branch hides uc_menu_cyr_cysdriver and uc_menu_cyr_cysvehicle. It never restores weiyuedan, yigoubaoxian, cheliangguanli, wodeshoucang, haoyouguanli or wodebiangeng, which the other branch probably hides. I make each branch set both states on purpose, matching how the code already toggles visibility, rather than resetting every row at the top of the method. That keeps each role's rules in one place.

One edge case is the pickup-order row. The later check hides it unless the delivery order type is exactly "1", and a null type also hides it. Making it VISIBLE in the senior branch is still correct, because that later check runs afterwards and can hide it again. I still need to confirm that the carrier if-branch really hides those six rows.

A test should refresh the menu first as a non-senior shipper and then as a senior shipper with order type "1", and expect both shipper rows to appear. It should do the same for the two carrier roles.